The codebase is full of explicit casts on view lookups, such as `(MaxHeightRecyclerView) contentView.findViewById(...)` and `(RatingBar) holder.getView(...)`. These lookups can already supply the target type, so the casts are redundant. They clutter the adapters, activities and utilities, and the IDE flags them. I want them removed wherever they appear, with no change in behaviour, so the code is easier to read and the warnings go away.

In this rating utility the dialog's recycler view comes from `contentView.findViewById(R.id.rvTeacherRating)` with a cast to `MaxHeightRecyclerView`. Inside `convert`, the avatar and rating bar come from `holder.getView` with casts to `RoundImageView` and `RatingBar`. `findViewById` is probably generic on the current SDK. I also expect `RecyclerViewHolder.getView` to be declared as `<T extends View> T getView(int)`, and I still need to check that signature. If both hold, the assignment target drives type inference and the casts do nothing. Dropping them leaves the runtime the same, because the compiler still inserts the checked cast. A wrong layout id fails with the same ClassCastException as before.

I am doing this as a sweep across the project, not just in this file. The same pattern appears in fragments, holders, delegates, adapters and activities. If a holder class's `getView` returns plain `View`, that call site fails to compile without the cast. So I will confirm each holder type before touching it. No logic changes, and there is nothing new for a test to pin down beyond a clean build and the existing screens behaving as before.